Two local variable names in HttpVideoDataSource are hard to read. In getDataFromServer, a local copy of currentRequestStart is named mCurrentRequestStartPos, which carries a member-field prefix even though it is a local. In the size lookup, the index of the last "/" in the Content-Range header is held in a single letter, s. I want clearer names so the range-handling logic reads correctly, with no change in behaviour.

In getDataFromServer, while iterating the cached pairs, the code copies currentRequestStart into a local named mCurrentRequestStartPos. It compares that copy against each pair's end to set passedSeekPosition, and against its start to decide whether to call downloadRange for the gap. The "m" prefix makes the local look like a member field. That is misleading right next to the real field currentRequestStart, which is still what gets passed to downloadRange. I'll rename the local to requestStart, which reads well in both comparisons and matches the wording of the existing comment ("request start 1000"). I could drop the local and use the field directly, but keeping a snapshot leaves the evaluation order exactly as it is. So I am only renaming.

In the 206 branch, s holds the lastIndexOf("/") of the Content-Range value, and the substring after it is parsed as videoSize. Renaming it to slash makes the intent plain. Both renames stay inside their own blocks, so nothing else has to change. The comparisons, the arguments to downloadRange, and the parsing all stay identical. Any tests of range splitting, such as one built on the skip-then-fetch example in the comment, and of Content-Range size parsing should keep passing without edits.